The generated helper classes for our DTOs, such as the species helper, are full of methods that assign a result to a local variable and then return that variable on the next line. This touches the type helpers, factories, copy overloads, predicate builders, filters and unique-index methods. It adds noise, triggers "redundant local variable" warnings in static analysis, and makes the files harder to skim. I want these methods to return their expression directly, across the species helper and the other generated helpers, with no change at all to behaviour, signatures or documentation.

In the species helper, almost every public static method follows the same pattern. typeOfSpeciesDto does an unchecked cast of SpeciesDto.class into a Class<BeanType> local and returns it. newSpeciesDto() builds a bean into a local. The copy overload newSpeciesDto(source) builds a binder and stores the result of the two-argument call in a local. Every newXxxPredicate stores a lambda in `res`. Every filterByXxx stores a collected stream in `$resultStream`. Every uniqueIndexByXxx stores Maps.uniqueIndex output in `$result`. In each case the local is never read again except to be returned, so it does nothing. It is simply how the generator wrote the code. I will make the same change in the sibling helpers for commentable, id, data file and db user, which follow this pattern with a local named `result`.

The fix is to return each expression inline. I keep the locals that carry meaning: `sourceType` and `binder` in the copy overload stay, because they name steps of the binder setup, and inlining them would make one dense line. I also considered adding a shared generic helper to remove the repetition between the filter and predicate pairs. I am not doing that here, because it would change the shape of the generated API, and this task is strictly cosmetic.

Type inference needs checking, because removing a declared local removes a target type. For the predicates, the lambda `o -> Objects.equals(...)` now takes its target type from the method's return type Predicate<BeanType>, so `o` is still inferred as BeanType and getters like getFaoCode or getWormsId still resolve. For typeOfSpeciesDto, the cast (Class<BeanType>) stays in the return expression, so the unchecked warning stays the same and no raw type appears. The other helpers cast to raw (Class), and that is unchanged too. Collectors.toList() infers List<BeanType> from the return type as before. Maps.uniqueIndex with the `::apply` method references still infers its key type (String, Long, Float, or ReferentialReference<SpeciesGroupDto>) from the function constants.

The equality semantics are untouched, and the existing Javadoc stays with its methods. Float matching still goes through Objects.equals, so it keeps Float.equals semantics, NaN and the signed zeros included. Null arguments still match only null fields. uniqueIndex still throws on duplicate or null keys. The data file content predicate keeps Arrays.equals. None of this depends on the local variable, and the inline comments about Guava's `::apply` adaptation stay in place.

Beyond these helpers, other generated helpers probably follow the same pattern. I should sweep them so the style is consistent. If they are regenerated, the generator template needs the same change, or the next build will bring the locals back. Whether these files come from a template in the build still needs a look.

No new behaviour means tests should pin down the current behaviour rather than anything new. Useful checks: filterByFaoCode on an empty collection returns an empty list. filterByMinLength separates 0.0f from -0.0f and matches NaN to NaN. A null species group selects beans with no group. uniqueIndexByHomeId throws on a duplicate key. typeOfSpeciesDto returns SpeciesDto.class. A clean compile with no new warnings is the main guard that inference survived the inlining.